When the bundle update service finds that the local module info list is empty, or that the bundle or JS file it points to is missing, it reports failure and stops there. Leftover download directories stay behind and the service keeps running. Failed validation should clean up and end the service, just as it should after any finished attempt.

In UpdateBundleService, after a download the code loads the local module list through BundleInfoUtils.getLocalModuleInfoList() and checks three things. The list must be non-null and non-empty. The first entry's getBundleLocalPath() must be non-empty and exist on disk. Its getJsLocalPath() must do the same. Each failing check calls onDownloadResult(false) and returns at once, so nothing removes the temporary download directories and nothing stops the service. I probably need to confirm that the later path handles this teardown itself after onDownloadResult(true). Either way, the early returns bypass whatever it does.

The fix is to call deleteDownloadDirs() and then stopSelf() in each of the three failure branches, after onDownloadResult(false) and before return. A shared finally block or helper would also work. Three explicit calls keep the success path unchanged, though, and make each branch's exit obvious. A test should cover each branch in turn: an empty list, a missing bundle file, and a missing JS file. Each case should confirm that the download dirs are gone and the service stops.